The "show all" list of Offerista catalog offers can crash in a few situations. It happens when an offer has no pages, or when a favorite is tapped on an offer with no company id or title. It also happens when the favorites set changes before the deal list has loaded. Several favorite updates arriving for one row should also show the most recent state, not the first one. The adapter should handle these cases without crashing, and the favorite icon should show the latest known state.

Right now the adapter assumes a lot. loadOfferImage calls pages?.get(0), so an empty page list throws an index exception instead of just leaving the image unset. onFavoriteClicked force-unwraps the company id and title with !!, so an offer missing either one crashes on tap. updateFavoritedOffers runs on previews.value!!, and its own comment admits that a null value throws. That is a race whenever the favorites set arrives before the deal list is loaded.

The fixes keep each code path the same for valid data and only stop the crashes. I use firstOrNull() so a missing first page goes down the null-image path that already exists. For the click, there is no useful company id to fall back to, so I return early and do nothing. A missing title is only display data, so I pass String.empty() and still report the click. That assumes the extension is available, which I still need to check. For the favorites update, a null list should simply notify nothing. When the list later loads, binding should pick up the favorite state on its own, though I should check that the full bind path really does this.

In the partial rebind, RecyclerView can merge several notifyItemChanged payloads into one list, in the order they were posted. Reading payloads[0] then applies a stale Boolean when favorites toggle quickly. Reading last() applies the newest one, and the comments need to say so. Tests should cover an offer with an empty pages list, a favorite tap with a null company or id, a favorites update while previews is null, and a payload list of [true, false] ending with the icon unfavorited.